The image-download callbacks and other MapaActivity listeners are cluttered. They copy `this.mapa` into throwaway locals, build log strings that are never used, and have parameters with meaningless names. I want them cleaned up so they are easier to read and maintain, with the restart behaviour left exactly as it is.

Today onErrorResponse in ImagesDoneCallback increments mapa.unusedCount. When unusedCount equals imageCount and pendingCategory is above zero, it finishes the activity and starts it again with its own intent. Along the way it copies this.mapa into mapaActivity and mapaActivity2. It also builds a StringBuilder reading "Img obtenidas …" and a "Img total …" string that nothing consumes. Those strings are dead work. The locals only hide that every reference is the same object. I'm reading this.mapa directly and dropping the unused strings. I'm not moving the shared restart check into a helper on MapaActivity, because I want each callback's logic to read the same as it does now.

The condition must keep its current semantics. Failures count toward unusedCount but not pendingCategory. If every request fails, nothing restarts. ImageSavedCallback has the same block and needs the same cleanup. BottomSheetStateCallback, SliderPageListener and OpenNoticeListener get the same treatment, and their parameters get descriptive names. CategoryLoadTask stops taking an unused listener argument, so I also update its callers and the CargaDatosImagenesTask constructor. A test should cover three cases: restart happens once after the last response when at least one image was saved, no restart when all requests fail, and no restart before the count is reached.